The product details test can only reach a product page through its own inline steps. It searches, waits for the listing, taps the first row, launches whatever screen comes next through a private helper that lives only in this test, and then polls the page text in a hand-written loop. Other tests now need to land on a product page too, for example to open its information, reviews, delivery and size guide screens. They also need to find a fragment anywhere on a screen. These steps should be reusable from any test, and the existing job-17 check should stay as strict as it is today.

Today `tappingAProductOpensItsPage` does everything inline. It calls `ProductListingTest.listing("oxford shirt")` and awaits the shirt name in the list. It clicks child 0 and then builds the next activity with a package-private static `open(Activity)`. That helper asks `AppHost.nextStarted` up to 10 times, skipping intents that have no component. It then uses Robolectric to build and set up the named activity class. After that the test polls the decor view's text up to 100 times, idling 100 ms each time, prints it, and asserts the name, "Fensarix Collection" and "White". None of this can be reused. The new detail-screens test needs the same product page as its starting point, and other tests want the same "open whatever started next" behaviour.

The "open the next started screen" logic is probably not specific to the product page. A shared helper on `SignIn` is already being used that way by the new tests, so I'll use `SignIn.open` and delete the local copy instead of making it public here. I should check that `SignIn.open` also skips permission-request intents the way the local one did. The text polling belongs in `AppHost` as `awaitText`, which returns the texts it found. Plain collection becomes `AppHost.texts`. That removes the manual loop and the `ArrayList`/`Intent`/`Robolectric` imports.

I'll add a public static `page(query, name)` that starts from `AppHost.start()`. I'll also add an overload taking a home `Activity`, so signed-in flows can begin from their own home screen. That second form depends on `ProductListingTest.listing(home, query)` existing with that signature, so I need to confirm it. `page` keeps the same checks as today: the screen is a `PDPActivity`, and the name appears. It returns the typed activity. The shirt name becomes a package-visible constant, `SHIRT`, because `PDPDetailScreensTest` refers to it. The job-17 test then only asserts the collection label and colour, since `page` already checks the name.

I'll also add a generic `fragment(FragmentManager, Class<T>)` that walks the fragment tree depth-first. It returns the first instance of the type, and it only goes into child managers of fragments that are added. Calling `getChildFragmentManager` on a fragment that isn't attached throws, so that guard matters. A fragment that matches the type is returned even if it isn't added yet, which is fine for a lookup.

A few edge cases stay as they are. Clicking child 0 assumes the searched product is the top row, which the await on the name only partly backs up. `awaitText` failing to find the name has to end up as an assertion failure, not a hang, and that is why I wrap it in `assertTrue(...contains(name))`. The test should still pin that tapping the listing row opens a `PDPActivity` showing the shirt, "Fensarix Collection" and "White". The detail-screens test exercises `page` from a second caller.